The marketplace API layer still declares two seller endpoints that the app should no longer offer: saving a product with its name, SKU, price, quantity, description and related, upsell and cross-sell links, and creating a shipment with a carrier and tracking number. These features are being withdrawn from the seller side of the app. Keeping the calls around invites new code to rely on requests we don't intend to support, and it leaves dead surface in the client. The seller API should drop both operations. Everything else, such as SKU checks, order lists, invoices and delivery-boy assignment, must keep working unchanged.

Right now `MpApiConnection` is a thin facade. `saveProduct` takes a product id, name, sku, price, qty and description, plus three lists of related, upsell and cross-sell ids. It joins each list with commas and forwards everything to `api.saveProduct` along with the store id and customer token. `createShipment` does the same for an increment id, carrier and tracking number. Both are backed by `@FormUrlEncoded` `@POST` declarations in `MpApiDetails`, pointing at `mobikulhttp/marketplace/saveProduct` and `mobikulhttp/marketplace/createShipment`. Neither has any logic beyond forwarding, so no behaviour lives in this file that has to move elsewhere.

Since these features are going away, I'm deleting both layers: the facade functions and the Retrofit interface methods. I could deprecate them or leave the interface methods and drop only the facade. That would leave an endpoint declaration nobody should call, and a stray caller would still compile. Removing both together means any remaining usage fails at compile time, which is what I want. The neighbouring calls stay exactly as they are. That covers `checkSku`, `getSellerOrderList`, `createInvoice` and `assignDeliveryBoy`, in both the facade and the interface.

The real work is in the callers. Product-edit screens that pass related, upsell and cross-sell lists probably call `saveProduct`. Order-detail screens probably call `createShipment` with a carrier and tracking number. Those screens, their view models, and any layouts or menu entries that reach them need to be removed or rerouted in the same change, or the build breaks. I still need to search the project for both names, including any other wrappers or mocks of `MpApiDetails` used in tests. `BaseModel` stays, since `createInvoice` and `assignDeliveryBoy` still return it.

For verification, the main check is that the project compiles with no references to the two removed calls. Any existing tests for the remaining endpoints should still pass. A test of the remaining seller flows should confirm that invoice creation and delivery-boy assignment still send the same fields as before.